Payment result handling uses bare numbers (0 cancel, 1 success, 2 pending, 3 failed) with comments, repeated across the dispatcher, activity and result tasks. The codes need one named definition, so a mismatch between where results are produced and where they are dispatched cannot creep in unnoticed.

ResultDispatchTask switches on BelnoZaDispatcher.payResult.getStatus() using literal cases 1, 3, 2 and 0. Only trailing Chinese comments say what each one means. InnerResultTask does the same, and the producers (notifySuccess, notifyCancel, the catch blocks in BelnoZaDispatcher, showResult calls in BelnoZaOptionActivity) pass the same literals. Nothing ties the two sides together. I'll give PayResult named status constants and use them as the case labels. They have to be compile-time int constants so the switch still compiles. Keeping the values 0–3 matters because the public listener contract and any persisted results probably rely on them.

I prefer constants over an enum because payResult.getStatus() returns an int and swapping the type would ripple through callers. The default branch stays as it is. Producers change alongside, and PayError codes get the same treatment. A test should check that each constant routes to the matching listener callback: success to onPaySuccess, failed to onPayError, pending to onTranPending, cancel to onBackPressedCancel.